The tracker category screen no longer matches the tracker category model it uses, so it fails to build. It needs to read and write a category's enabled state and list its trackers through the model's current accessors. Its visible behaviour should stay as it is.

The fragment treats the category as if it had a plain `isEnabled` property for both reading and writing. It also reads `category.trackers` as a property. The model now probably exposes `isEnabled()` and `getTrackers()` as functions, with `enabled` as the settable field. Against that shape, these three uses no longer resolve.

I'll match the model rather than add property shims to it. The model is probably shared, and this screen is the only place that breaks. The initial switch state comes from `isEnabled()`, and the click handler writes the toggled value into `enabled`. If `isEnabled()` does more than return `enabled`, for example forcing necessary categories on, the two can differ. That needs a look, though the `isNecessary` branch already guards the toggle. A test should check the switch's starting state, that a click on a non-necessary category updates `enabled`, and that the adapter receives `getTrackers()`.